On the identity verification screen, a large photo (over 200 KB) is shrunk and the smaller copy is written to the external storage root. When that root cannot be written to, the copy fails and the chosen photo does not end up usable, so the user cannot finish submitting their identity information. The screen should fall back to the original photo and let the submission succeed. When an upload does fail, the user should see a "上传失败" message instead of nothing.

In Identity_approve_01196, the compression step decodes the picked photo and opens a FileOutputStream. If a file with that name already exists in the external storage root, it writes over the source file. Otherwise it writes a new file in the root and returns that path. When the stream cannot be opened, the FileNotFoundException is only printed, and the returned path is probably left at something that does not lead to a usable upload. My fix is to set path to fileTemp.getPath() in that catch, so the untouched source file is what gets uploaded. I prefer this over trying other storage locations because the source is known to exist and a larger upload is better than none. The comment above the branch should also say this.

The upload tasks (UploadFileTask, UploadFileTask_01198A, SXUploadFileTask_01066) also swallow exceptions with printStackTrace. I want each to show a "上传失败" toast in its catch so a failure is visible to the user.

The existing test could never reach this path. pickPhoto writes four bytes that only start like a JPEG header, so the file cannot be decoded as an image and is far under any size threshold. I plan to make pickPhoto write a real 8×8 JPEG through ImageIO and then append a chosen number of zero bytes, with the old one-argument form passing zero. For the photo1 case, I point ShadowEnvironment's external storage directory at a child of a temp file, which can never be created, and pick a photo padded by 300 KB. The test should then show that photo1path becomes non-empty and that submission still ends with "提交身份信息成功". I should check that the trailing bytes don't stop the decoder from reading the image.